The lifecycle listener that ends a pending permission request when the React host is destroyed refers to its fields and cleanup helper through types with unclear names. It should use plainly typed references, so it is clear what it holds and what happens on destroy.

Today ReactLifecycleListener stores the waiting caller as `hn.h_2` and the listener holder as `wm.w_2`. On `onHostDestroy` it calls `xb.a_2.a(context, sessionHolder, subscription, false)`. None of these names says what it holds. What the objects actually are is a `CancellableContinuation` for the caller and a `Ref.ObjectRef` holding the registered listener. I will type the fields and constructor that way and route destroy through a static `releaseListener` helper.

That helper takes the listener out of the ref and nulls the ref. It removes the listener from the context only if it is non-null. It resumes the continuation with the given flag only while `isActive`. As a result, a second release, or a caller that has already been cancelled, does no harm.

The places that construct this listener must pass matching types, and those still need a look. A test should check three things. On destroy, the listener is removed and the ref is cleared. The continuation is resumed with false only while it is active. A repeated call does nothing.